In the conversation list, the long-press menu decides whether a chat is pinned by searching the raw stored JSON text for the username. A username that is part of another pinned username, or of the JSON syntax, shows the wrong label and toggles wrongly. The pinned status should come from exact username matches in the stored pin list.

Today the long-press handler reads the top-chat JSON from PreferenceManager and checks json.contains(username) to pick between "取消置顶" and "置顶聊天". The click handler runs the same substring test to decide whether to remove or add the user in tempList. A username like "ab" counts as pinned when "abc" is pinned. The menu then offers to unpin, and tempList.remove("ab") does nothing, so the user cannot pin that chat while "abc" stays pinned.

I'll parse the JSON with Gson into a List<String> for the label. fromJson can return null for an empty or missing value, so I guard on that. In the toggle, tempList is already parsed and null-checked, so I'll test tempList.contains(username) there. The label and the action then use the same exact-match lookup. A test should pin "abc" and check that "ab" still shows "置顶聊天" and that the toggle adds it.